The request that adds the session token to POST bodies declares a checked auth exception it never throws, and it builds its parameters in a weak map. Its subclasses need to compile against a simpler contract. The notification register and check-valid requests must still send "_tkn_" along with their own values.

In FirebaseModel, both anonymous CookieStringRequest subclasses override getParams() with "throws AuthFailureError". Each calls super.getParams() and adds its own entry, "message_id" in the check-valid case. I am changing CookieStringRequest.getParams() so it no longer declares AuthFailureError. It will also return a fresh HashMap holding "_tkn_" and stop relying on Volley's base result plus a WeakHashMap fallback. After that, an override that still declares the checked exception fails to compile, because an override cannot throw a checked exception its parent does not declare. The only fix is to drop the throws clause from both overrides. Wrapping the call in a try/catch for AuthFailureError would fail to compile, since super no longer throws it.

The method bodies stay as they are. super.getParams() now always returns a non-null map, so put() on it stays valid. ConnectionsRepository's overrides need the same change. An AuthFailureError import in this file may become unused and still needs a look. A test should check that the check-valid POST body contains both "_tkn_" and the given message_id, and that the register body still carries the token with its own values.